Terminal-appearance settings live in fields that are reached through network-sounding accessors: getName returns the colour scheme, getPort the font size, and getAddress the charset. This keeps leading to confusion and misuse. Callers such as TelnetProperties should read these values by what they mean, with the behaviour unchanged, including "Default" reading as no colour scheme.

In TelnetProperties, the copy constructor forwards getName, getPort and getAddress into the constructor slots that hold the colour scheme, font size and charset. The group lookups getNameById, getPortById and getAddressById do the same through the resolver. The values are correct, but only someone who knows the mapping comment in ConnectionProperties can tell that. That base class is dropping the misleading getters and setters and moving the "Default"-means-null rule into getColorScheme, so every caller here has to switch to getColorScheme, getFontSize and getCharset. I'm keeping the abstract *ById names on purpose. Renaming them would widen the change into every subclass and its callers, and they are only overrides.

Nothing should change at runtime. A copy should still share the identity object and drop the snippet. A null result from the resolver should still give null. A "Default" scheme in any letter case should still come back as null. SSH properties, the editors and the adapters follow the same switch. A test should copy a TelnetProperties and check that the scheme, size, charset, remote port and identity reference all survive. It should also check the *ById results for a resolved group, a null group, and a "Default" scheme.